A testcase that has no output element cannot be handled today. Building its Output from a null element fails straight away, when it should simply mean the testcase expects nothing. A second problem is in display templates: a placeholder whose property name contains a hyphen, such as {show-obj}, is not treated as a placeholder and is never filled in. Testcases without outputs should load and run, and hyphenated placeholders should format like any other.

The Output constructor reads expect, display and else straight off the element with getAttribute. A testcase that has no output element probably gives null here, so the constructor throws a NullPointerException before anything else can happen. I want a null element to yield an Output that expects nothing. To get that, I guard the three attribute reads with a null check and leave the fields at their defaults. resolveExpression still runs afterwards on the null expectExpression, and obelement and belonging are still assigned. I need to confirm that resolveExpression and the matching code handle a null expression cleanly. An alternative is to skip creating an Output when the element is missing, but then every caller has to deal with a missing Output. Keeping one object that expects nothing is simpler.

In getResultInText, placeholders are found with the character class [a-zA-Z0-9()]. A name like show-obj therefore never matches, so the brace text stays in the output literally and is not looked up. I add '-' at the end of the class, where it is a literal, and I make the same edit in the replaceAll pattern. The two must stay the same, or the count of %s markers and the collected values will differ. I also update the comment that describes the allowed characters.

Tests should cover the following. "{show-obj}" on a string target gives the value itself. "{code}: {message}" and the else template format as expected. A template like "done" with no placeholders comes back unchanged. An unknown placeholder gives the existing 格式化失败 message.